Several circle screens call setVisibility and getVisibility with bare integers such as 0 and 8. Readers need a comment to know which state is meant. Visibility should be stated with Android's named View constants so each call explains itself, with no change in behaviour.

In FriendListResultCallback, once the friend list comes back with status 200 and at least one entry, the callback stores the list, hands it to friendsList.setData, and then calls setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same magic numbers appear in JoinClickListener, RoomJoinFragment and RoomIndexFragment, where 0 and 8 are used to show and hide layouts and buttons. I could leave the explanatory comments in place, but that keeps two sources of truth. Using View.VISIBLE and View.GONE lets the comments shrink to describing intent.

In this file that means importing android.view.View and changing the comment to say only that the list is shown once it has data. The constant equals 0, so behaviour does not change. The other files get the same treatment, with 8 becoming View.GONE. The remaining files also need a check for stray literals. No new test is needed beyond confirming that the friend list still appears only when data arrives.